The splash screen's ad setup has a loop over the fetched ad list that reads each entry's value into a local and then discards it. The retry dialog's click handler also uses meaningless parameter names. Both should be tidied, with no change in behaviour.

In the callback where the splash screen registers test devices and stores the ad data, there is a loop over allAds that pulls getDataValue() into a local named item and never uses it. It has no effect, except that it would throw if allAds were null. The values are written to the "prafrence" preferences further on, and FullScreenAdManager reads them back from there. I am deleting the loop outright rather than trying to give it a job, because the real storage happens below it and the comment there about key names matching must stay intact. I still need to check whether that later code reaches into allAds in a way that depends on the loop having run first.

In the no-connection AlertDialog, the positive button's onClick takes parameters named p1 and p2. I am renaming them to dialog and which, the usual names, so it is clear what they are. The Retry action still just calls checkConnectionAndLoad(). There is no behaviour to pin down with a test beyond confirming that the splash screen still saves the ad preferences and that Retry still rechecks the connection.